The job-failure handler in JobEvents chooses which toast to show by switching on raw job codes 1, 2 and 3, with only Chinese comments saying what each means. Those numbers are opaque and can drift from the codes the jobs actually use, so the switch should refer to the named job codes instead.

When a job fails with a 4xx status, no server error message has been shown, and toasts are not being throttled, the handler switches on e.getJobCode(). Code 1 (sign-up) shows "该账号已被注册过" only for a 422. Code 2 (sign-in) shows "请检查用户名或密码". Code 3 does nothing. The literals match the job codes only by convention, and the trailing comments are the only place that says what 1 and 2 mean. I want the cases to use the named constants HugoEvents.SIGN_UP, SIGN_IN and SIGN_OUT. That makes the intent readable and ties the switch to whatever values the jobs emit.

Java only allows compile-time constants as case labels, so I need to confirm these are static final ints, or the file won't compile. I also need to check that they currently equal 1, 2 and 3, which is probably the case; otherwise behaviour would silently change. A test should assert that a SIGN_UP failure with 422 and a SIGN_IN failure each produce their toast, and that SIGN_OUT produces none.